The paragraph input field ignores some of its own parameters. When it is in editing mode, an error state passed by the caller does not show. When it is disabled, the text still looks enabled and the field can still be focused and edited. Separately, the scroll indicator can produce an invalid position when there is nothing to scroll. The field should honour its error and enabled states and draw a sane indicator in every case.

ParagraphInputField delegates to ParagraphEditableInputField when isEditing is set. It forwards keyboardOptions, keyboardActions, maxLength and autoFocus, but not isError. The editable field therefore probably falls back to its default, and the error border computed by getBorderColor never appears while typing. Inside ParagraphEditableInputField, the placeholder colour already respects enabled, but the text colour is computed with enabled hard-coded to true. The inner text field also never receives enabled, so a disabled field looks and behaves like an active one. The fix is simply to thread the existing parameters through: pass isError down, use enabled for getTextColor, and set enabled on the inner text field. I'd rather do that than add special-case styling, because the colour helpers already handle the disabled case. Disabling the field should also stop focus, which the show-clear-button logic depends on.

In drawScrollIndicator, scrollRatio is value divided by maxValueFloat. When content fits and maxValue is 0, that division is 0/0 and gives NaN, which would then feed into the thumb offset. I'm guarding it so the ratio is 0 unless maxValue is positive, which keeps the thumb at the top. Tests should cover three things. An editing field with isError shows the error border. A disabled field uses the disabled text colour and cannot be focused. A maxValue of 0 yields a finite thumb position at the top.